Downloading student and progression data stops partway whenever the server sends a student record with an odd joining status (empty, null or not a number) or with no old-school object. The rest of the response is abandoned, yet the rows already written stay in the local database, so schools end up with an incomplete, half-synced student list and no clear error. The download should keep going in these cases. A student with an unusable joining status should simply count as not joined, and a missing old school should just leave the old-school code empty.

Two download paths in the student home screen walk through student items from the web response. In the first, each item's joining status is compared with the master id for "Joined" by calling Integer.parseInt on temp2.getJoiningStatus(). In the progression path, the same check runs on studentsItem.getJoiningStatus() against statusForNewAddedStudent. In the progression path, the old-school UDISE code is read through studentsItem.getOldSchool().getUDiseID() in three places: when building StudentDetails, newStudentDetails and progressionDetails.

The failure comes from two unguarded assumptions about server data. Integer.parseInt throws on null, empty or non-numeric text. The existing comments already note that the exception lands in the outer catch and ends the loop, and that rows inserted so far are kept. A null OldSchool causes a NullPointerException with the same result. One bad record therefore cuts off every record after it in the response, and leaves the local tables partly filled.

For the joining check I want one shared rule instead of two inline parses, because both loops must behave the same way. I'll call Global.isJoiningStatus(status, expectedId) in both places and let it return false for null or non-numeric input. Since Global is not being edited here, I still need to check that the helper exists and behaves that way, especially for null and blank strings. The code itself suggests another route: wrap each parseInt in its own try/catch inside the loop. That would repeat the same handling at every call site and bury the rule in control flow. A boolean predicate makes "unparseable means not joined" plain to see. Treating such a student as not joined matches the existing comment that only students whose status equals the "Joined" master id go into StudentDetails. Whatever else happens to non-joined items in these loops still needs a look, because a bad status now leads there instead of to an exception.

For the old school, a null check at each of the three sites that yields a null code is enough. StudentDetails, newStudentDetails and progressionDetails should all get the same treatment, so the record is stored either way and only that one field is empty. I'll reword the comments that describe the throwing behaviour so they state the new rule.

Edge cases: a status with surrounding whitespace or a leading sign depends on how the helper parses, which is worth confirming. A numeric status that doesn't match the "Joined" id still goes down the not-joined branch as before. A present OldSchool whose UDiseID is null already passes null through unchanged. Columns that receive a null old-school code probably accept it, since the setter takes an object, but the entity definitions deserve a glance.

Tests should feed a response mixing good items with one whose joining status is null, one with "abc", and one with no OldSchool. They should assert three things: the bad-status items are not inserted as joined students, the item without OldSchool is stored with a null old-school code in all three record types, and every item after the bad ones is still processed. A matching numeric status must still produce a StudentDetails row.